When a camera connection succeeds, HomeFragment still sends the user to the old MainViewController live view. The live stream screen now lives in the LingTong UI package. Home should open that screen, so users land on the current player, matching the other connection entry points.

Right now HomeFragment checks bCheckConnectStatus and, if the connection is good, builds an Intent for MainViewController. It sets CLEAR_TOP and SINGLE_TOP and passes a "SetTime" value in a bundle. The value comes from the IS_CHECK_TIME preference. The stream player has moved to GPStreamPlayActivity in tortenia.com.geek.ui.lingtong. The Bluetooth search screen, the LingTong detection strategy and the file viewers are all being repointed to it. Home is one more caller that has to follow, or it would keep opening the legacy screen.

The fix is small: swap the import and the Intent target, and keep the flags and the bundle as they are. That way the new activity still gets SetTime the way the old one did, and it is still reused instead of stacked. I need to confirm that GPStreamPlayActivity reads the same "SetTime" extra. It should also handle onNewIntent the way MainViewController did under SINGLE_TOP. A test should check that a successful connection from Home starts GPStreamPlayActivity with the SetTime extra set.